When the live audio stream drops, repeated disconnect events queue up several reconnect attempts at once, so the player gets reset and re-prepared more often than needed. Worse, after the user stops the stream, a reconnect that is still pending can fire and start playback again. There should be at most one reconnect waiting at a time, and stopping the stream must cancel it.

Today `sendReconnectMessage` shows a toast and posts a `MESSAGE_ID_RECONNECTING` message 500 ms later. It never clears a message that is already queued, so every extra disconnect callback adds one more. When a message runs and the network is available, the handler calls `restart()`, which sets `allowPlay` to true. `stopPull` resets the player and abandons audio focus but leaves the queued messages alone. That means a reconnect posted before the stop still fires afterwards, and because `currentUrl` is kept, it plays the stream again.

I will remove any pending `MESSAGE_ID_RECONNECTING` before posting a new one, and also at the start of `stopPull`. In the handler I will stop calling `restart()`. Instead I set `allowPlay` to true and do the reset, `setDataSource(currentUrl)` and `prepareAsync` directly, so the reconnect path does only those steps. Whether `restart()` does more than that, such as touching the handler or audio focus, still needs a look. An `IOException` is only printed, so a bad URL ends the retry loop.

Tests should check that two quick `sendReconnectMessage` calls give one reconnect after 500 ms, and that calling `stopPull` before the delay means no `prepareAsync` happens.